The Parcelable creators in app.model still call readStringOrEmpty through the old ViewUtilsExtKt class. The Kotlin helpers now belong under app.ui.ViewUtilsKt, so these references are stale and keep the creators from compiling. They should use the current class so that parceling model objects keeps working.

BankAccountCreator reads accountId as a long, then the name through ViewUtilsExtKt.readStringOrEmpty, then parentKey as a long and level as an int. The only problem is the owning class name. When the Kotlin file holding readStringOrEmpty is called ViewUtils, its top-level functions compile into ViewUtilsKt, and Java callers have to name that class. I could add @file:JvmName("ViewUtilsExtKt") on the Kotlin side to keep the old name. I would rather not, because that keeps a misleading alias around. Pointing the import and the call at ViewUtilsKt is the cleaner fix.

The read order does not change, and that matters because Parcel reads by position. The same one-identifier swap is needed in ScopeCreator, BankCreator, BenchmarkCreator, VariationItemCreator and the other creators. I also need to search for any caller that still uses ViewUtilsExtKt. A round-trip test on BankAccount should write and read a parcel, check that every field survives, and check that a null name comes back as an empty string.